MemoryMonitor calls methods by short, unclear names: `.b(...)` twice in the snapshot subscription chain, and a `DefaultImpls` helper for the low-memory callback. Readers cannot tell what the code does. It should read as ordinary RxJava and Java interface code, with unchanged behaviour.

Right now subscribeToSnapshots disposes the old subscription, then chains `.b(Schedulers.computation())` and `.b(new Consumer<MemorySnapshot>…)` onto observeSnapshot(). The same name covers two very different operations. From the arguments, the first is subscribeOn and the second is subscribe, which gives back the Disposable stored in `subscription`. In the anonymous MemoryListener, onLowMemory forwards to `MemoryListener.DefaultImpls.onLowMemory(this)` to reach the interface's default behaviour. The plain Java way to say that is `MemoryListener.super.onLowMemory()`.

I pick the named operators rather than some other mapping because it matches what the other call sites use: `.b(Schedulers.io())` becomes subscribeOn, the `.a` before a main-thread scheduler becomes observeOn, and the trailing `.b(Consumer)` becomes subscribe. The thread the work runs on and the onSnapshot callback must stay the same. The super call only compiles if MemoryListener declares onLowMemory as a default method, and that still needs a check. A test could pin down that snapshots reach onSnapshot and that resubscribing disposes the earlier subscription.